The cart summary text view on the apply screen is named `tvCardBrief`, but it is bound to the `frag_apply_tv_cartBrief` view and sits next to `tvCartPrice`. "Card" is a typo for "cart". The field should be called `tvCartBrief` everywhere it is referenced, so its name matches the layout id and its sibling fields, and readers are not misled about what it shows.

In `ApplyActivity`, the field annotated with `@BindView(R.id.frag_apply_tv_cartBrief)` is declared as `tvCardBrief`. The price-update logic sets its text to the water dispenser deposit string. In the empty-list case that string is just the deposit, and otherwise it holds the deposit times `count`, plus the goods price times `count` when that branch applies. Its neighbours are all `tvCart…`, and the id says cartBrief, so the only problem is the misspelled identifier. The behaviour itself is fine.

I'm doing a plain rename rather than adding an alias or leaving a comment, because a second name would just keep the confusion alive. The Butter Knife binding class assigns the field by name in its constructor and nulls it in `unbind`. That means `ApplyActivity_ViewBinding` has to follow the rename in both places, along with the "field '…'" description string used in its error messages. If either side is missed the project won't compile, so the build itself is the main check. Other references to `tvCardBrief` elsewhere in the project still need a look before I'm done. A quick manual test should confirm the brief text still updates when the list is empty and when the count changes.